When the pandit registration type screen cannot load its data from the server, it shows only an empty or partial type spinner and gives no sign that anything went wrong. Users are left guessing whether there are no types or whether the request failed. The screen should tell them clearly when loading fails.

Right now WebApiTask fetches the registration types and the leave check in doInBackground, and then fetches two logos. onPostExecute builds the ArrayAdapter from TypeRegister and sets it on TypeRegisterChoice only when getActivity() is non-null, and closes the progress indicator with po.stopDown(). If the server fails or returns bad data, the exception probably stops the work part-way. The spinner then fills with whatever TypeRegister holds, and nothing tells the user. The String result is always null, so I can't use it to carry failure.

I'll add a boolean field, loaded, to the task. I set it right after the leave-check JSON is parsed, before the logo downloads start. That way a logo failure doesn't count as a failed load, because only the types and the leave check matter for the form. In onPostExecute, inside the existing getActivity() guard, I show a long Toast saying "โหลดข้อมูลไม่สำเร็จ" when loaded is false. The spinner setup and po.stopDown() stay as they are, so the progress indicator still closes. The test should make the fake API busy, start the type tab, and check that the latest toast has that exact text.